On a locked call show, tapping apply twice quickly can start two purchase lookups before the first one registers as running. Separately, a reward ad that finishes loading while the unlock dialog is already open is simply dropped. Only one lookup should run, and no loaded ad should be wasted.

When `callShowItem.lockType == 1` and `paid` is still null, the presenter starts `queryPurchase()` with `Task.callInBackground` and returns. The `queryingPurchase` flag is only set inside `queryPurchase()`, so it flips on the background thread some time after the task is scheduled. A second tap in that gap sees the flag as false and schedules a duplicate query. I will set the flag on the UI thread right before scheduling, and keep clearing it in the `onPurchaseQueried` continuation, which runs on `Task.UI_THREAD_EXECUTOR`. The old comment gave cross-thread writes as the reason for `volatile`. I still need to check where the flag is read, and whether that modifier now matters.

In the ad-loaded path, if the unlock dialog can be shown it takes the ad. Otherwise the method returns true and the ad is lost. The dialog that is already open keeps its own ad, so this one should go back to `rewardAdLoader` through `addAd(ad)`. Tests should check that a rapid double tap runs a single query, and that an ad arriving while the dialog is showing ends up back in the loader's pool.